App quality session events handed to `TaggedHolder` need to reach the transport layer. Each event should go out as one JSON payload under the "FIREBASE_APPQUALITY_SESSION" event name. Without this, session quality data is probably lost or mis-sent, and no test checks the path.

`TaggedHolder` takes an integer tag and a `com.google.firebase.inject.Provider` that yields a transport factory. The test must be able to call `sendAppQualityEvent` with an `R2.H` event. From the provider's factory it must get a transport named for app quality sessions, encode the event as JSON and schedule it. I still need to check how the current path behaves. It probably does not reach the factory at all, or does not produce JSON bytes. I'll fetch the factory lazily through the provider, since that is the dependency the constructor already takes, and not build a transport directly.

The test should pin down three things. Exactly one event is sent. Its name is "FIREBASE_APPQUALITY_SESSION". An empty `R2.H()` encodes to "{}", so default or unset fields must not appear in the output. For this I need `P0.q_2` to act as a recording fake exposing `sent` as pairs of name and bytes. That fake may need changes elsewhere too.